The video ad player does not build. It imports a lifecycle observer and a playback message type from packages that do not resolve. Its ExoPlayer builder call uses an unclear method name. We want it to compile against the project's real types. It should also keep pausing ads when audio output becomes noisy, for example when headphones are unplugged.

VideoAdPlayer imports LifecycleEventObserver from adn.util and CallMessage from progress, and neither resolves. The builder chain calls p(true), a name I can't tie to any ExoPlayer.Builder method. The boolean argument right before build() probably means setHandleAudioBecomingNoisy(true), so I spell that out. That makes ExoPlayer pause when output becomes noisy, while playWhenReady stays false until resume() runs.

The project's observer is LifecycleStartStopObserver, and I import it under the alias LifecycleEventObserver. The file probably uses that name in several places, so the alias avoids renaming each one. CallMessage is now a sealed class in ad.playback with ProgressEvent and CompletionEvent. The player interface, the renderer and the new LinearController all import from there, so this file has to match. A test should check that the player builds and emits those message types, and that noisy-audio handling is on.